Translation keys built by lowercasing names, such as the M3098 "where" dialog's city choices and the skill, tier and category labels, follow the player's system locale. On a Turkish-locale machine, "I" lowercases to a dotless "ı", so the keys miss their language entries and show raw keys. Keys should come out the same on every locale.

In M3098Entity, the city choice key is "alvidor.dialog.m3098.where.city." followed by cityName.toLowerCase(), with spaces and apostrophes turned into underscores. The no-argument toLowerCase uses the JVM's default locale. Under Turkish, a capital I becomes a dotless i, so a city name containing "I" probably yields a key with no match in the language files and shows up untranslated. The payload "__spawn_city__" + cityName keeps the original spelling, so only the key is affected. The same pattern runs through enum-name keys in LockTier, LootCategory, Rule.Tax, Notify, KenshiItemCategory, WarScreen, CityCitizenDirector, SlotLines and KenshiSkill.

The fix is to pass Locale.ROOT everywhere these keys are built. That gives locale-independent ASCII lowercasing for these names. In some files I add the import; in others I write it fully qualified. I leave the replace calls alone. A test should set the default locale to Turkish and assert that a city name with "I" maps to the key that the language file expects.